The reminders warning card only ever talks about the notification permission. When exact alarms are allowed but battery optimisation is still on, which is common on Samsung phones, the card either says nothing useful or names the wrong problem. Users then cannot tell why reminders arrive late. The card should name each actual problem, for example "Pil tasarrufu hatırlatmaları geciktirebilir.", and offer a "Düzelt" button. It should also offer a "Samsung telefonda ne yapmalıyım?" help that lists the steps and can open this app's page in the system settings. Both the Today screen and the Settings tab need this.

Right now `NotificationUi.PermissionSection` takes an untyped `viewModel` and works only from the POST_NOTIFICATIONS check. It prints "Bildirim izni verildi." or the denied line, and it offers "Bildirimlere izin ver" only in the denied case. Exact-alarm and battery-optimisation state never reach the text, so a phone that optimises the app shows nothing about battery. I'll have the function take a `HealthStatus` and build one line for each false flag: notifications, exact alarms, battery optimisation. The granted line appears only when the list is empty. I'm reusing the status object rather than querying PowerManager and AlarmManager again inside the composable, so the card and the existing Today warning agree on what is wrong.

When any problem exists, the card shows the shared action buttons: "Düzelt" runs `onAction`, and the help button sets a remembered boolean. That boolean drives a dialog whose primary action starts `ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI for the app and then closes. The other action just closes. Because both paths reset the flag, the dialog shouldn't reopen by itself after a return from settings, and it should still open again on the next tap. After the permission callback, the caller has to recompose so the card follows the user's answer immediately. I'm updating the doc comment on `rememberNotificationPermission` to say that.

In this Today test I'll turn exact alarms on and battery exemption off, switch tabs to recompose, and check the following. The battery line shows and the exact-alarm line does not. "Düzelt" is present. The help dialog shows its title and steps. "Ayarları aç" launches the details-settings intent for `com.welvivio.hatirlatici` and leaves no dialog open. The dialog can be reopened and "Kapat" closes it. The Settings test covers the notification-denied path and a granted answer clearing "Düzelt".